The query loop in DataBaseUtil reads each column value into a typed temporary variable and then copies it into the result object. Every type branch does this. It adds noise without adding meaning. The code should be tidied so the loop is shorter and easier to read. Behaviour must stay exactly the same.

Inside the cursor loop, each branch on type reads the column at index with the matching getter and stores it in a local. The getters are getInt, getLong, getFloat, getDouble, getString, and getBlob for BOOLEAN_DB. The local is Integer i, Long l, and so on. The branch then assigns that local to object. Each local is used only once, so it is pure indirection. I can assign the getter result straight to object. Autoboxing turns the primitives into the same wrapper types as before, so the value logged through String.valueOf(object) is unchanged. The String and byte[] results need no boxing.

I am leaving the logic as it is: the same getters, the BOOLEAN_DB branch still reading a blob, and the Log.i call. This is a readability cleanup only, not a behaviour fix. Nothing else needs to change. A test, if anyone writes one, should confirm that each type returns the same boxed value as before.